The video player code is hard to follow and carries dead weight. The real screen size is stored under a cryptic name that says nothing about what it holds. The boolean parameter of the method that shows the player view says the opposite of what it does: passing true delays the fade-in rather than making it immediate. Player setup builds a data source factory that is never used, and a few spots keep throwaway temporaries. I want clearer names and less clutter, with exactly the same behaviour, so the next person reading the drag and page math doesn't get misled.

The class keeps the real display size, including system bars, in a Point called fSSPoint. It is filled from getRealSize at construction, refreshed in the ScreenRotated handler, and read in many places: screenCenterX, the page-index math that sets widthMultiplier, the centerX calculation, the hypot for the background alpha, and the snap-back animation's target x. The name hides what the value is, and the surrounding comments already call it the real screen size. So I'll rename it to describe that. SuperPhotoViewAttacher has a field with the same name and the same role, so I'll rename it there too, to keep the two drag paths readable side by side. While in that class, the temporaries seq, hypo and hypo2 should become names that describe the page start x and the x and y distances.

The worse problem is showPlayer(playImmediately: Boolean). When the flag is true, the code applies setStartDelay(500). When it is false, the view appears with no delay. The KDoc already says true means a delayed fade-in, so only the parameter name is wrong. The drag-release path calls showPlayer(true), and a reader would think it shows the player immediately. I'll rename the parameter to say "delayed" and fix the KDoc to match. Kotlin callers using named arguments would break, so I need to search for any named-argument calls. Positional calls keep working.

In initPlayer, a DefaultDataSourceFactory is built with Util.getUserAgent and then never used. The media source comes from a ProgressiveMediaSource.Factory wrapping the encrypted-file data source factory. Deleting that local lets me drop the DefaultDataSourceFactory and Util imports. Before removing the imports I have to confirm nothing else in the file uses them. The compiler will tell me, but I'll check anyway.

Other small tidy-ups stay strictly behaviour-preserving. 0.toFloat() becomes 0f. The controller-visibility listener posts ImageClickedEvent() directly. destroyPlayer chains the safe call onto getPlayer() instead of going through a local. calcMovement returns gradY / gradX directly. That last one keeps its current edge case: when the x distance is zero, float division still gives infinity or NaN exactly as before, and I'm deliberately not touching that here. The activity and GeneralDragger get the same kind of cleanup: clearer names for the shared-element transition events, literal suffixes, and removal of the unused passcode flag read.

The renamed fields are public vars, so other classes might read fSSPoint on either of these classes. I need a project-wide search for the old name and the old event class names before this can build. There is nothing to migrate at runtime. Nothing is persisted under these names, and EventBus subscribers bind by parameter type. Every subscriber to the renamed event classes therefore has to move along with the rename, or it will silently stop receiving events.

Since this should change nothing observable, tests should pin the existing behaviour:
- showPlayer(true) makes the view visible with a 500 ms start delay, and showPlayer(false) uses none.
- The page-index math still returns 2 for width 1080 and x 2100 while floating and left of the current page start, matching the comment.
- The alpha derived from hypo and maxHypo is unchanged for a few sample positions.
- After a ScreenRotated event, the stored real size reflects the new width.